The MRAID bridge and the ad controller use names that do not say what the values hold, and this makes the code easy to misread. The flag that marks an ad as sticky reads as "ad requested". The manual understitial handler is stored under a timer name. The expand properties are called a callback. A "true"/"1" flag check is called a validity check. The calendar-event and branded-takeover parameters carry labels that do not match what the creative sends in each position. Every name should describe its real meaning, and runtime behaviour should stay exactly as it is.

The bridge blocks expand and resize, and the companion check refuses branded-takeover stickies, whenever `adManager.adRequested` is set. That flag is set to true only in the "sticky" branch of the placement effect, and the controller sets it back to false when a new request starts. So it means "this ad is sticky", not "an ad was requested". The comment in `CompanionHandler.isAvailable` says "still requesting", and that is exactly the misreading the name invites. I am renaming the flag to `isSticky` and fixing that comment in the same step. The reject message "Sticky creative" and the order of the reject branches do not change.

The same kind of mismatch shows up elsewhere. `refreshTimer` holds a `ManualUnderstitialHandler`, and the comment around it has to explain this, so it becomes `manualUnderstitial`. `AdState.AdCallback` holds width, height and useCustomClose from setExpandProperties, so it becomes `ExpandProperties`, and the controller field becomes `expandProperties`. `AdState.isValid` only checks for "true" in any case or "1". It checks nothing else, so `isTrue` fits better. It is used for both the exit-alert `validationRegex` and `customClose`. The other renames in the controller, `adState` to `requestTriesLeft` and `autoPlay` to `scrollListenerPresent`, are part of the same cleanup.

For `createCalendarEvent` and the branded-takeover methods, I am keeping the argument positions as they are. Only the labels change. `@JavascriptInterface` methods receive arguments by position from the creative's JavaScript, so renaming the Kotlin parameters does not change what a creative has to pass. The old labels were shifted or plain wrong. The first calendar slot is really an event id, and the 6th through 8th slots are end, status and transparency. The branded-takeover show call takes markup, width and height for the companion, and then animation and direction. The hide call takes entrance and exit. Each value still reaches `CalendarHandler`, `CompanionHandler` and `show`/`animateOut` in the same slot. I should still check that the parameter names inside `CalendarHandler` and `CompanionHandler` match the new labels, so the meaning stays consistent end to end. I am also updating the comment that says later calls "keep the first image, link and animation", because the constructor actually keeps the markup and size.

Reordering the parameters to a more natural order would be the wrong move. It would silently break every creative that calls these methods. The defaults also stay the same: null becomes an empty string. For expand properties, a null width or height becomes 0, and a non-numeric value logs the message and returns without touching the stored properties.

The `MraidBridge` interface has to carry the new parameter names so the override matches. Every use of the renamed controller fields needs updating too: cleanup, `cancelTimer`, `applyUnderstitial`, the request path and the companion check. `OpenInBrowserHandler` gets the same treatment, with `retry`/`isVideo` becoming `logAdditionalInfo`. The existing tests that reach into the timer field have to follow the rename, and anything else that touches these fields probably needs a look as well.

Because this is a pure rename, the tests should pin down behaviour rather than names. After the sticky effect is applied, expand and resize must still be rejected with "Sticky creative", and a later new request must clear the flag. The customClose and validationRegex checks should treat "TRUE" and "1" as true and anything else as false. The manual understitial timer should still exist after "understitial-mini". The calendar and branded-takeover calls should pass each argument through in its original position.